Call sites across the app trigger a forced logout through one class, but each uses a different method name: post, handle, logout, dispatch, trigger, execute. The entry point should be a single, clearly named command with one method, so every screen logs out the same way.

In this booking screen, when the cab-info response says `isForceLogout()`, I track the event and then call `new ForceLogoutEvent(true).post(getActivity())`. Other screens reach the same class through `handle`, `logout`, `dispatch`, `trigger` or `execute`, with or without the `true` argument. Calling something an "event" and giving it several verbs hides that it is an action that runs right away. I want one type named as a command with one `execute` method, and I move every caller over to it instead of keeping the old methods as aliases, which would leave the confusion in place.

Here I swap the import to `ForceLogoutCommand` and call `execute(getActivity())`. The surrounding flow stays the same: the tracker call comes first, and `handleCabInfoResponse` still runs after the logout starts. `getActivity()` may be null if the fragment is detached, so the command's null handling still needs a check. A test should confirm that a force-logout response triggers the command once and that the response is still handled afterwards.